The erosion text effect draws each glyph as a plain string, so the text's style is lost: bold, italic, custom fonts and similar formatting disappear while the effect is active. Eroded text should keep the styling of the text it replaces, both in how glyphs look and in how far apart they sit.

Inside the per-character callback, the renderer currently passes the bare glyph string to font.drawInBatch and advances cursor[0] by font.width(glyph). Before that, the alpha for the glyph is computed from the phase. A String carries no Style, so whatever style the callback has for that character is thrown away. The glyph renders in the default style, and the advance is measured for an unstyled glyph. Bold glyphs are wider, so the spacing drifts as well. I will wrap the glyph together with its style in a FormattedCharSequence using FormattedCharSequence.m_13714_. I will use that same object for both the draw and the width, so the rendering and the advance always agree. Keeping the per-glyph loop, rather than drawing the whole sequence at once, preserves the per-glyph alpha fade and the vertical sink.

The test's font stub overrides the String overload of drawInBatch, so it has to switch to the FormattedCharSequence overload. It can rebuild the characters with m_13731_ and record the same Glyph data as before. A test should check that the drawn characters and colors stay unchanged. It should probably also check that a styled glyph such as bold advances the cursor by its styled width.